Every caller of the BLE result wrapper has to cast `resultInfo` by hand, for example to `PinsBLEDevice?` or `PinsBLEOperatorResult?`, even though the result's type arguments already say what it holds. These casts clutter the connect flow and the telemetry and command paths. They also hide type mismatches until runtime. Callers should read `resultInfo` at its declared type with no casts, and behaviour should stay as it is today.

In `connectBlueToothIPG`, `resultObj.resultInfo` is cast to `PinsBLEDevice?` before the null check. `finishedResult.resultInfo` is cast to `PinsBLEOperatorResult?` in two places: once passed straight into `ConnectResult`, and once filtered with `takeIf` on `patientTelemetryStatus`. Nullable casts leave null as null, so the deviceNotConnect path for a null device works. A wrong type, though, would throw at runtime rather than fail to compile. I take the wrapper's own type parameters as the place the type belongs, so the casts go and the compiler checks each use. The other way would be a checked `as?` at each site. That would still repeat the type everywhere and would quietly turn a mismatch into null.

The same pattern runs through the charge, exception-clearing, telemetry, G108R and S505 callers, so I drop the casts there too. Each caller's declared types probably need a look first, because removing a cast is only right where the wrapper really carries that type. Null handling must not move: a null device still logs a warning, and where `ConnectResult` uses `takeIf`, the operator result is still kept only when `patientTelemetryStatus` is non-null. A test should pin down both of these and make sure the code builds with no casts left.